The config-to-bean mapping in the accompany-read edit screen parks `config.pushType` in a local variable used only once. Its success check also wraps the flag in a redundant extra pair of parentheses. Both add noise, and the screen should read plainly without changing what it does.

When the config arrives, the code copies fields onto `mContentBean`. For `pushType` it stores the value in a local `answerTimeType` and then assigns it. The local is used once, and its name suggests answer timing rather than push type, which misleads readers. Assigning `config.pushType` directly, like the neighbouring `pushRate` and `pushTime` lines, removes that. In the `ResponseString` branch, the `"EDIT_SUCCESS".equals` call puts an extra set of parentheses around the cast-and-field expression. Dropping them leaves the cast and field access the same.

The behaviour must not change. The bean gets the same `pushType`, and only an `"EDIT_SUCCESS"` flag still refreshes the plan list, shows the toast and finishes. The same tidy-up probably runs elsewhere, such as the redundant `(String)` casts before `equals` in the class and school selection screens. There is no new logic to test. A quick regression check that a successful edit still closes the screen is enough.